The user-center fragments no longer compile against the refactored base layer. The presenter base type has been renamed. The fragment's argument bundle field is now exposed under a different name. The pay-password view's reset method and the title helper have been renamed too. UCAuthorizeUserFragment still refers to the old names, and so do sibling fragments such as the invoice list screen. These screens need to be brought in line with the current base APIs so the module builds again. Their behaviour must not change: the authorize flow still builds its request from the arguments and still clears the six-digit password entry.

UCAuthorizeUserFragment currently declares createPresenter() as returning BasePresenter and imports that type. It reads its arguments through mBundle in buildRequest(). It resets the six-digit entry by calling clearPassword() on sixPwdView.getPayPasswordView() in two places: when onActivityResult runs while the password view is visible, and in a dialog's click handler that dismisses the dialog to clear the status. All three names now belong to the old base API.

The cause is a rename in the shared base classes. The presenter base is now VcodePresenter, and the fragment's argument field is reachable as this.args. The password view's reset is clearAll(), which I take to be the replacement for clearPassword(), though I should check that it does not also reset state that clearPassword() used to keep. The simplest fix is to follow the renames directly rather than add compatibility shims in the base classes, because shims would keep two names alive. createPresenter() stays final and still returns an AuthorizeUserPresenter, so that class must extend VcodePresenter, and that still needs a look. I keep the local variable named args and point it at this.args so the rest of buildRequest(), including the null check on the request, stays as it is.

The same sweep touches other fragments. The invoice list screen, for example, moves createPresenter() to VcodePresenter and switches showTitle to showTitleBar. The other subclasses of UCBasePresenterFragment probably need the same treatment. A test should pin down three things: buildRequest() still finds uc_key_request in the arguments, the password entry is empty after onActivityResult, and it is empty after the dialog is dismissed.